The type used for receivers, return types and annotation types carries an opaque name (`mg.b0_2`), and its class name is read through an unclear member (`a`). Call sites such as the function descriptor `f0` are hard to read. The type should have a descriptive name that says what it represents, a clearly named property for its class's qualified name, and the same behaviour.

Today `f0` stores its `dispatchReceiver` and `returnType` as `mg.b0_2?`, and `M0` takes the extension receiver, dispatch receiver and return type in that same type. Nothing about `b0_2` says it is a type identified by its class's qualified name, and the annotation lookup in `g_2.b` compares `getType().a` against a `QualifiedName`, which is equally cryptic. The cause is naming only, so I want a rename and not a wrapper or type alias. An alias would leave the old name in place and keep the opaque `a` member.

I am replacing it with `mg.ClassType`, whose `classFqName` holds the qualified name. Equality, hash code and `toString` all go through that name, so two types naming the same class compare equal. The same rename has to reach `e_2.I0`, `TypeInfo`, the annotation interface `c_2`, `EmptyEnhancedType`, and the `bg` argument-value type, which becomes `ArgumentValue`. Any remaining references to `b0_2` or to `.a` on it elsewhere still need a look. A test should pin down that `g_2.b` still finds an annotation by its qualified name, and that `ClassType` equality and hashing depend only on `classFqName`.